The parameter names in the checkable relative layout, and in several splash and agreement screen classes, are generic placeholders such as paramContext, paramAttributeSet and paramBoolean. They say nothing about what each value is, which makes the code harder to read and review. The parameters should carry plain, conventional names, with no change in behaviour.

SYSTEM_CheckableRelativeLayout takes its constructor arguments as paramContext and paramAttributeSet. It passes both to the RelativeLayout superclass and reads the res-auto "checkable" attribute, which falls back to 0, into checkableId. setChecked(paramBoolean) looks up the Checkable child by that id, returns early if it is null, and otherwise forwards the flag. The only problem is naming. I'll use the names Android convention expects: context and attrs for the constructor, checked for setChecked. Nothing else in this class changes. The null-attrs requirement noted in the comment still holds, and so does the null check in setChecked.

I'm doing the same cleanup in the related classes. SplashUpdateTask, SplashTimerThread and the anonymous listeners in PAGE_Splash_Screen and PAGE_User_Agreement get names like timerThread, splashScreen, animation, intent, view, item, menu and e. In SplashUpdateTask I'm also dropping a local variable that only aliased this.timerThread. Where a new parameter name matches a field, the assignments must use this. so they don't assign the parameter to itself. A test for the layout should confirm that setChecked and isChecked still reach the child named by the checkable attribute.